The abstract parent of every native ad is called `NativeAd2`. The name reads like a leftover second version and says nothing about its role as the shared base class. Give it a name that says it is the base for native ads, and update every subclass and caller in the library and the app.

`TopOnNativeAd` extends `NativeAd2`, an abstract class over `BaseAd`. It holds display options the caller sets before `getView`. By default `getView` returns null and `loadAd` and `destroy` do nothing, and each subclass replaces them. The "2" suggests there is some other native ad class to tell it apart from, which is misleading. `NativeAdBase` names what the class is and matches how `TopOnNativeAd`, `PangleNativeAd` and `MaxNativeAdAdapter` use it. This is a pure rename, so behaviour should stay the same.

Every reference has to move in the same step, or the build breaks. That covers the import and extends clause here, the other adapters, and the static `nativeAd` fields in `OpenAdActivity` and `NativeFullScreenActivity`. It also covers the `onAdLoaded` parameters in `SplashActivity` and `BannerContainerView`, and the `instanceof` and cast checks in `TapBannerView` and `BannerContainerView`. `NativeAdCache` and its listener interface probably reference the old name too and still need a look. Any reflection, ProGuard rules or string lookups keyed on the old class name also need checking. A clean compile of both the library and the app is the real test.